The test host cannot exercise the account screens against the site stub. Creating an account, logging in and logging out finish asynchronously on background tasks. Request classes also expect process-wide configuration that the main screen normally sets up first. Tests need to wait for those results and need a realistic process start.

Right now newProcess only resets JogTrackerActivity's statics (ranOnce, mJogHistory, mDisplayedJogIndex) through setStatic. In a real process the main screen calls LocalConfig.init() before any request class loads. A test that starts at LoginActivity or CreateAccountActivity skips that, so request code probably sees uninitialised config. I'll call LocalConfig.init() first thing in newProcess, ahead of the resets, to mirror that order. It may also need a look to confirm that calling init repeatedly across tests is harmless.

The existing idle() drains the looper once. A request to the stub runs off-thread, so the result may not have arrived yet when idle() returns. I'll add idleUntil, which takes a BooleanSupplier and loops: sleep 20 ms, call idle(), recheck. It fails with an AssertionError after 20 seconds, so a broken flow can't hang the suite. Waiting on a condition is better than a fixed sleep because it is both faster and deterministic. AccountTest uses it to wait for isFinishing or for the progress layout to leave VISIBLE, and then pins down the result code, Identity, and stored preferences.